The test that opens the e-family details screen from a list row only checks a details page with a single company, and it runs at Robolectric's default screen size. On the phone-sized screen the app launches on, the company list sits below the fold. If the details screen only renders what fits on screen, a driver would never see the later companies, and the test would not catch it. The test should reproduce that real case and prove that every listed company, including the last one, appears in the details text.

Right now eFamilyDetailsFromTheListRow logs in as the driver and builds DriverEfamiRedListActivity. It waits for the RecyclerView to have children, opens the details, and asserts on texts such as the commission rate, "业务类型：拼车", and "广州城际客运公司". The fake server data probably has a single entry in companyRate for the first eFamilyActivities item, so everything fits on screen. The test also runs at whatever size Robolectric uses by default. Neither condition exercises the case where the companies sit below the fold.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the start's screen size. Before building the list activity, I'll grow the server's companyRate array in place through rule.server.data(). Appending "城际客运公司2" through "城际客运公司8" with companyIds "62"–"68" gives a list long enough to spill past the visible area. I mutate the shared JSON rather than adding a new fixture so the rest of the scenario stays identical and other tests are unaffected. That assumes the rule resets data per test, which I should check. Then I'll assert that the text contains "城际客运公司8", the last one added, passing the text as the failure message so a miss shows what was actually rendered.

The detail-rules test in DriverActivityActivityTest has the same below-the-fold risk, so it gets the same qualifiers and comment. Config needs importing in this file, along with JsonArray and JsonParser. JsonParser parses the lenient single-quoted literals I'm using.